When a JSON format has a naming strategy configured, decoding does not accept element names in the strategy's form. The name map built for a descriptor registers only the plain names and any alternate names. Keys in the strategy-transformed form are therefore not matched. Decoding should recognise the names the naming strategy produces, so that input written with that strategy round-trips.

The lambda that builds the name-to-index map for a descriptor already calls Z8.f_2.h(descriptor, format), but it throws the result away. Judging by how I now use it, that call returns the naming strategy, or null when none applies. The loop over elementsCount registers alternate names through Z8.f_2.b when exactly one JsonNames annotation is present. It then adds one more name: the lowercased element name in case-insensitive ENUM mode, or nothing otherwise. So in the non-lowercase branch, a strategy-transformed name never reaches the map.

I will keep the strategy in a local and use it in that otherwise-null branch. The branch becomes strategy?.serialNameForJson(descriptor, index, getElementName(index)), and the existing null check still skips registration when there is no strategy. I will leave the lowercase branch as it is, so case-insensitive enums keep their current behaviour and still take precedence over the strategy. The comment needs to say this too. A test should decode an object whose keys use strategy names and check each key maps to the right index. It should also check that enums with caseInsensitive still match lowercased names.